The recipe screen test checks that granting calendar permission opens an event-insert intent. It does not check the per-item calendar button in the list, or what that event is titled. The test should also cover that button's intent title, so regressions in it get caught.

Today the test grants WRITE_CALENDAR, feeds the result into onRequestPermissionsResult with request code 20, and asserts that the started intent is ACTION_INSERT with the event item type. It then moves on to the PDF button. Nothing exercises the calendar button inside list rows, which a.find(0, R.id.calend) reaches. So a wrong or missing title on that intent would go unnoticed.

I'll add a click on the first row's calend view and then inspect the next started intent. I check that its CalendarContract.Events.TITLE extra starts with the buy_products string. A prefix check rather than exact equality probably suits a title that goes on to add item-specific text. Because permission is already granted at that point, the click should launch directly rather than prompt. For the extra name I need to import CalendarContract. The PDF assertion that follows stays unchanged.